The shop order screens have several failures. Listing payment methods crashes when the guest has no reservation. When required modifiers on an item are not selected, the warning dialog is shown from a background thread, which can crash or misbehave. Dialogs requested through the fragment's showDialog methods go through the wrong helper. Orders should continue cleanly, and dialogs should appear reliably in every case.

In checkIfModifiersAreSelected, the chain subscribes on Schedulers.io(), and nothing switches threads afterwards. The flatMap that calls showRequiredModifiersNotSelectedDialog therefore runs on an io thread, and UI work must not happen there. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That way the slow lookup of missing modifiers still happens off the main thread, and only the dialog and the later steps run on it. Moving the dialog call into the subscriber instead would change what callers get back from the observable, so switching threads is the smaller fix. A test should check that the dialog is created on the main looper when modifierNames is not empty.

The payment method code calls GuestsManager.getInstance().getGuestReservation().isNoPost() directly, which throws when there is no reservation. I'll check for null first. With no reservation, the room option is left in the list. That looks reasonable, but whether room payment should be offered without a reservation needs a look. A test should cover a null reservation. Separately, both showDialog overrides forward to innerFragmentManagerHelper. They should use innerFragmentMessageHelper, which is probably the helper that actually owns dialog display. I still need to confirm that this field exists and has the same showDialog(dialog, tag) signature.